The login-time check in TimeUtils misbehaves. Stored times lose the AM/PM distinction, and the saved string cannot be read back reliably, which can crash or give a wrong "last login". On first use, nothing gets recorded, so the check keeps reporting "due". Stored times should round-trip exactly, and a missing value should be recorded once.

The formatter uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock with no AM/PM marker, so 14:00 and 02:00 are saved as the same text. getLastLoginTime also reads the stored string back with the deprecated Date(String) constructor. That does not parse this pattern reliably and can throw. I'll switch the pattern to HH so the value is unambiguous. Then I'll parse with the same simpleDateFormat, so writing and reading share one format. If the value can't be parsed, I'll return new Date(0). The epoch makes any comparison treat the stored time as very old instead of crashing.

In ifShouldUpdateLoginTime, when nothing is stored it returns true but never saves a time. I'll call updateLoginTime(new Date()) before returning, so the first check records a baseline. I still need to confirm how callers use the return value, in case they also call updateLoginTime themselves. Tests should cover three things: an afternoon time round-trips intact; a garbled stored value gives the epoch rather than an exception; and the first call returns true and saves a time.